The FtpManager method that builds export files for patient cases before upload is named `flieToHL7`. That name is misspelled and implies the output is always HL7. The method should get a name that says it produces the export files, so both upload paths read clearly.

Right now `startUploadDataByFtpNet` calls `FtpManager.flieToHL7(dataList)` to get a `PatientCaseUpFtpBase`, and from it the parallel lists of patient cases and files to upload. The same static method is called from SFTPUtil and inside FtpManager itself. A comment there says every later list is indexed in step with the two lists this returns. The name has a typo, and it ties the method to HL7. Its body reads the current config bean, so the format it produces probably depends on settings. That makes "export files" the more honest description.

This is a pure rename to `makeExportFiles`. The signature, return type and behaviour stay the same, so I don't wrap the old name or change any logic. Every caller has to move together: this FTP path, the SFTP path, and the internal call in FtpManager. I should still search the project for other references, including reflection or string uses. The compile is the main check. A test, if any, only needs to show that upload still receives matching case and file lists.